The seller view model calls EventBus, RxJava and LiveData through short, meaningless method names (a, b, c, e) instead of their public API names. The code is hard to read, and it probably doesn't build against the real libraries. The same pattern affects the other view models. I want every call in this class to use the libraries' real method names. Behaviour must not change: the same threads, the same null-on-failure values, and the same cleanup when the view model is cleared. That way the class builds and maintainers can understand what it does.

Most library calls in this class use an unclear short name: EventBus.a().c(this) in init, EventBus.a().e(this) and disposables.b() in onCleared, and chains of .a(...) and .b(...) on each repository stream. The fetch methods put their results into the LiveData fields with .b(value), and they hand each Disposable to the composite with disposables.b(d). The comments say what each piece is for: disposing so late callbacks don't reach a cleared view model, null to mark a failed load, and the stage copy that follows status only when updateStage is set. The names themselves say nothing, and they don't match the EventBus, RxJava or LiveData APIs. That is the whole problem. There is no logic bug to chase, only calls that need their right names back.

I have to map each name from its context, not guess one name for all uses. On the Single or Observable chains, the scheduler argument tells the two apart. Schedulers.b() is the io scheduler, so the .b(...) that takes it is subscribeOn(Schedulers.io()). The .a(AndroidSchedulers.mainThread()) is observeOn. The final .a({...}, {...}) with two lambdas is subscribe. On CompositeDisposable, the name b does two different jobs depending on arity. b() with no argument in onCleared is clear(), and b(d) is add(d). For EventBus, a() is getDefault(), c is register and e is unregister, which fits their places in init and onCleared.

The LiveData setter needs the most care. In a sibling view model, chains with no observe scheduler used a different short name, which became postValue, and the chain that did observe on the main thread used b, which became setValue. Every chain here has observeOn(AndroidSchedulers.mainThread()), so .b(value) becomes setValue. That keeps delivery on the main thread, as the code already intends. A few methods (fetchVisitorNum, fetchAgentList, fetchDialogConfig) put observeOn before subscribeOn. I keep that order as it is. The subscriber still gets results on the main thread, and moving the operators is not part of this job.

I use clear() instead of dispose() for the composite, because that is what the b() no-arg form maps to, and the other view models use it too. Inside onCleared the two behave the same for our purposes, since nothing adds to the composite after that. I keep every other detail: the order of super.onCleared(), then disposal, then unregister; the KLog messages; the error string resources; and the updateStage branches, which touch stageStatusData only when the flag is true, on both success and failure.

The same renaming has to happen in the other view models. SellerViewModel and ProfileViewModel also override b() as teardown and need onCleared. Apart from SellerViewModel's loadOperationCenterData, their chains have no observeOn, so their setters become postValue. I'll also check the remaining ViewModel classes for leftover short names, since a build will only pass once they're all gone.

Tests should pin down what users see. Each fetch method sets its LiveData on success and sets it to null on error. fetchSellStatus changes stageStatusData only when updateStage is true. bindAgent forwards agentId and ai to the repository. After onCleared, a result that arrives late doesn't update any LiveData, and the instance is no longer registered with EventBus. With test schedulers in place of io and the main thread, these checks also confirm that the renamed calls still put the work and the delivery on the intended threads.